The old cow list adapter still drives its download progress through a static view on the old cow screen, which the newer herd screen is replacing. The herd screen needs to offer the same hook so the adapter keeps compiling and downloads still finish cleanly.

Cow_Adapter's download tasks set CowActivity.progress to VISIBLE in onPreExecute and to INVISIBLE in onPostExecute. Each call sits in a try block that swallows any Exception, and redefine() runs afterwards either way. Now that HerdActivity is the cow screen, the adapter should point there. HerdActivity is Kotlin, so I'll put a nullable View in a companion object marked @JvmField. That gives the Java adapter the same plain static field access it uses today, instead of going through a Companion getter. I'm keeping the static hook rather than passing a callback into the adapter, because that would mean reworking legacy code just to swap one name.

The field defaults to null. Unless HerdActivity assigns it, the adapter's calls throw, and the try blocks absorb that. A test should confirm that both download paths still dismiss the dialog and call redefine() when the field is null. Other old adapters probably need the same treatment on the weight and milk screens.